The screen that closes the endowment activation flow is hard to read and maintain. Its state observer calls fragment, activity, action-bar, animation and LiveData methods through short names whose meaning is unclear. It also reads the activation status through a status type that the data layer no longer uses as its status type. I want this observer to use the ordinary, readable Android and view-model calls and the repository's activation-status type, matching the other endowment observers. Every step must still show the same titles, texts, buttons, images and toasts as today.

Today the observer switches on the `ActivationStep` it receives. FINISH pins the loading animation to frame 48 and sets the success title, label and button. QUIT finishes the host activity. ERROR_FROM_ACTIVATION reads the view model's `activationStatus` and maps its ordinal through `$EnumSwitchMapping$1`. A null status gives -1. Index 1 shows the already-activated texts. Index 2 shows the too-many-attempts texts and the retry icon. Index 3 shows a long expired toast and changes nothing else. Any other index gets the generic error. ERROR_FROM_OTP plays the end frame, maps `otpStatus` in the same way and always ends on the quit button. CANCEL and CE set their own texts, and CE swaps in the phone icon. The logic is sound. What is wrong is how it is spelled. `x0()`, `L()`, `v(...)`, `R(...)`, `d()`, `e(48, 48)`, `z0()`, `findCachedView` and the `f3.a_2.c_2.b` drawable helper say nothing about what they do. The status is also cast to `ActivationStatus`, but the view model now exposes `EndowmentActivationOtpStatus`.

I will replace each call with the plain name for what it does:
- `requireActivity()`
- `getSupportActionBar()`
- `setTitle(...)`
- `getString(...)`
- `getValue()` on the LiveData
- `setMinAndMaxFrame(48, 48)`
- `requireContext()`
- `findCachedViewById`
- `ContextCompat.getDrawable` for the retry and phone icons

The import and the local `activationStatus` variable move to `EndowmentActivationOtpStatus`. `PhoneOtpStateObserver` and `EndowmentStepHandler` get the same treatment in this change, so all the endowment observers read alike. The step handler now compares against `EndowmentActivationOtpStatus.TooMuchAttempt`.

I could leave the calls alone and only add comments. That would still leave the cast pointing at the wrong enum, and the next reader would have to decode the same names again. I could also fold the duplicated per-case blocks into a helper. That is tempting, but it is a behavioural refactor with its own risk. The FINISH, CE and expired cases deliberately differ in whether they play the end frame or touch the views at all. So this pass keeps every branch's structure, order and early returns exactly as they are and changes only the names and types.

The edge cases stay as they are:
- The action bar can be null, so every title update stays inside the existing null check.
- A null status must still map to -1 and reach the generic branch.

One thing still needs a look. `FinishEndowmentFragment.WhenMappings.$EnumSwitchMapping$1` is indexed by `activationStatus.ordinal()`. If that table was built over the old enum's ordinals, the mapping could silently pick the wrong branch. I need to confirm it is built over `EndowmentActivationOtpStatus` values. The `labelRes` default relied on by the generic branch must also keep working.

Other code has to line up with this. The fragment probably needs to offer `findCachedViewById` under that name. `LoadingAnimation.getAnimationView()` must return a type that has `setMinAndMaxFrame`. The view model's `activationStatus` LiveData must hold `EndowmentActivationOtpStatus`. The step handler already switches to that type, which suggests it does, but I should confirm it at the declaration. The password fragment is cleaned up in a similar way alongside this, using `ViewModelLazy`, `executePendingBindings` and `getRoot`.

A test should drive each `ActivationStep` through the observer and pin down the visible result:
- FINISH's frame range, success texts and success button.
- QUIT finishing the activity.
- Each activation status: already activated, too many attempts with the retry icon, expired giving only a toast while the texts stay unchanged, and null or unknown giving the generic error with the quit button.
- Each OTP status, ending on the quit button every time.
- CANCEL's texts.
- CE's texts and phone icon.

Running these with and without an action bar would show that the titles are simply skipped when it is absent.